Deleting a cell currently deletes its product too, which in turn takes down that product's other cells and removes the product from the matrix. Deleting a feature the same way deletes its parent group. A non-containing reference should only be unlinked on delete, not cascade into the target. Separately, the fluent withProduct, withFeature, withInterpretation and withParentGroup methods return the element without setting anything, so chained construction silently produces unlinked cells and features. Both need fixing so models behave predictably.

Right now CellImpl.delete() clears feature and interpretation through their setters, but for product it also calls product!!.delete() before nulling the link. The comment there even marks it as the one reference that cascades. Product isn't owned by the cell; the cell is contained in the product. So removing a single cell destroys its owner and, probably through the product's own delete, its sibling cells. The doc comment on delete() states this cascade as intended, so I need to reword it: all three references are unlinked, none deleted. The read-only behaviour the comment describes stays the same because every reference still goes through its public setter.

The same mistake appears in the parentGroup handling of FeatureImpl, AbstractFeatureImpl and FeatureGroupImpl, so I drop the delete call there as well and keep removeInboundReference plus the null assignment. I could have kept the cascade only when the cell is the product's last cell. But nothing in the model suggests ownership in that direction, so plain unlinking is the consistent rule.

The with* methods are empty bodies that just return this. The simplest fix is to assign through the existing setter, for example product = ref. That reuses the opposite handling (addInboundReference, and presumably the product's cells list), so the opposites and containment stay in step. Interpretation should end up contained by the cell. Tests should pin down that deleting c1 leaves p1 alive with only c2, while size keeps c3. Deleting a product should still delete its cells. Chaining withProduct, withFeature and withInterpretation should fill both sides, and withParentGroup should place a feature in the group's subFeatures with the group as its container.